Folder/file loading for the folder-and-files listener can legitimately produce a null parent folder (at the root) and a null error (a failure with no ResponseException). The listener's signatures currently reject both. They should accept them so callers stop force-unwrapping and crashing on these paths.

FolderAndFilesPresenterListener today declares onNetworkError with a non-null ResponseException and onLoaded with a non-null parent Folder. The sources feeding these callbacks can probably hand over null in both spots. The parent folder is likely null at the root level, much like InventoryFragment receiving a null args.parentFolder. The error object can also be absent on some failure paths. Forcing non-null here pushes `!!` or dummy values onto callers. The better fix is to make the contract say what actually happens, so I'm relaxing just those two parameters to nullable. The folder-mutation callbacks keep their non-null parents, since a concrete folder always exists there.

Every implementer of this listener needs its override updated to the nullable types. That includes whatever bridges into AssetFileListFragmentPresenterContract.View, which is moving the same way at the same time. Each implementation then has to handle the nulls: treat a null parent as the root, and show a generic error when the exception is null. A test should call onLoaded with a null parent and onNetworkError with null, and check that the implementing view renders the root listing and an error state without throwing.